When the OA submission loops over several rows, a row whose reply is empty records the previous row's flag and info instead of defaults. A null reply from the OA service throws, and the remaining rows are silently dropped. The callable statement used for the update also appears never to be released. Each row should be recorded independently, a null reply should behave like an empty one, and the statement should be cleaned up.

Right now doPostFlowFlag and doPostFlowInfo start as "0" and "" once, before the loop over listStrJson. They are only overwritten when a reply is parsed. So a row that gets an empty reply passes whatever the last row set into update_oa_sent_approved_record. The fix is to reset both to "0" and "" at the top of each iteration. I prefer that to moving the declarations into the loop, because they are declared before the try and may be used later in the method. I also need to update the comment there, which currently describes the carry-over.

The check resultData.equals("") throws on a null reply, and the outer catch then abandons every remaining row. I'll add a null test in front so null takes the same logged "返回消息为空" branch. For the CallableStatement, nothing appears to close cs. Assigning it to ps should let the existing cleanup release it, though I still need to confirm that the finally block closes ps. WorkflowGetBack has the same null comparison and the same unreleased cs, so it gets both fixes.

A test should send two rows, the first with a real reply and the second with an empty one, and check that the second is recorded with "0" and "". It should also feed a null reply mid-list and confirm the later rows are still processed.